The tab-bar code that highlights the selected tab writes opaque white as a raw integer, and it does not do it the same way everywhere. In this activity it is the hex literal 0xffffffff. A sibling screen passes -1 and needs a comment to explain that -1 means white. Readers have to decode the number to know what colour the selected tab's text gets. The selected-tab text colour should be plainly readable as white in this activity and the related tab screens. The on-screen appearance and behaviour must stay exactly the same.

In this activity, the branches for btn values 1 through 7 each mark one tab as selected. Each branch sets the background to tab_focus_mid, disables the button so it cannot be pressed again, sets its text colour, and stores it in event_tmp_button. The text colour is the literal 0xffffffff, which as an ARGB int is opaque white. The sibling InfoActivity uses -1 for the same value and carries a comment to justify it. GPActivity repeats 0xffffffff across its gp_type branches. Nothing is broken. The problem is that the same intent is written two ways, and both need mental arithmetic to read.

I'll use the framework's Color.WHITE constant, which is the same int, so nothing changes at runtime. I could add a local named constant or a colour resource, but a resource would need a Context lookup, and a local constant would simply duplicate what the framework already provides. This needs an import of android.graphics.Color. The only other change in this file is the seven setTextColor calls. Background resources, the enabled state and the event_tmp_button assignment stay as they are.

The same swap goes into InfoActivity and GPActivity so all three screens agree. In InfoActivity the comment explaining -1 no longer has anything to explain. I'll trim it down to the part about disabling the tab. One thing still needs a look: the code that un-highlights the previous event_tmp_button probably resets the colour with another raw literal. That is worth checking, though I'm not changing it here. Because the value is identical, a test only needs to confirm that after selecting each btn value the chosen button is disabled and its current text colour equals Color.WHITE.